The cloud drive code is moving to a single cloud file model type for lists, adapters, selection and network logic. The drag-and-drop listener still reads the file bound to a view's tag as the previous type. Once the list views bind the new model, hovering over a folder or dropping files onto a target would break. Drag-and-drop needs to keep working: folder hover detection, refusing drops onto a dragged file, and drop handling.

Today `CloudDragListener.getFileFromView` reads the `ViewTagKeys.FILE_ITEM` tag and casts it to `CloudFileItem`. `isCloudFolderView`, the hover path (which calls `listener.onHoverFolder` once `timeOffset > 1500L` and the target `isCloudDirectory()`), `handleDrop` and `containsFile` all rely on that type. Elsewhere the model is becoming `CloudFileInfo`: `DirectoryAdapter.items`, `DriveFileView` methods and `NetDiskLogic` all switch to it. Views tagged from those lists will probably hold `CloudFileInfo`, so the old cast would either fail at runtime or stop compiling once the old type goes away.

I'm changing the return type of `getFileFromView`, its cast, and every local and parameter that receives it to `CloudFileInfo`. I'm not accepting both types through an instanceof check. The rest of the code is converging on one model, and a dual path would hide tags that are still bound the old way. The null handling stays the same: a missing tag still returns null, and `isCloudFolderView` still returns false for it. Some points still need a look. `CloudFileInfo` has to expose `isCloudDirectory()` and whatever `containsFile` compares against the `FileItem2` entries in `cachedFiles`. `onHoverFolder` on the listener interface and whatever `handleDrop` passes its target to must also accept the new type.

A test should tag a view with a `CloudFileInfo` directory and check three things: `isCloudFolderView` returns true, the hover callback fires after the 1500 ms gap, and `handleDrop` refuses a target that is one of the dragged files. It should also check that an untagged view yields null without throwing.